The deserializer for the cover photo model under the notification story preview attachment's action links page refers to its model through a dotted nested path hanging off the action-links class. That path probably does not resolve to a real type, so the class cannot build, and the cache would never hold an entry for the cover photo model. I want this deserializer to register and initialise against the actual cover photo model class, using one type in both places. The same fix is needed for the photo and image deserializers beneath it, so cover photo data can be parsed.

Right now the static block calls GlobalAutoGenDeserializerCache.register, and the constructor calls init. Both pass NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsNotifStoryPreviewAttachmentModel$ActionLinksModel.PageModel.CoverPhotoModel.class. That expression treats PageModel as a member of a class whose own name already contains dollar signs, and CoverPhotoModel as a member of PageModel. The models in this package are single top-level classes named with the whole chain joined by dollar signs, so the mixed dotted form probably points at nothing. The class cannot compile. Even if it could, the cache key would not match the model that @JsonDeserialize ties to this deserializer.

The fix is to name the fully dollar-joined class in both register and init. The comments in the class say those two must agree, otherwise the base deserializer is set up for a different model. I could instead import a short name, as a sibling deserializer for the facebox-and-tag variant does with its CoverPhotoModel import. But that import uses the same broken dotted path, and it also has to go. Writing the full name inline leaves nothing ambiguous. I will also update the Javadoc so it shows the dollar-joined tail and no longer implies real nested types.

Other pieces have to move with this. The model class itself must exist under the dollar-joined name, holding a nullable photo in slot 0, and its @JsonDeserialize must point at this deserializer. The PhotoModel and ImageModel deserializers beneath it have the same dotted form and need the same correction. Other deserializers in the package probably need a check for the pattern too.

A test should load this class and then confirm that the cache returns this deserializer for the cover photo model class. It should also check that the class given to init equals the registered key. It should parse a small JSON object with a nested photo and image, to show that all three levels resolve.